The saved homes tab tests are flaky because their outcome depends on the order JUnit runs them in. The saved homes view model keeps the first app created in the JVM, so the signed-in case has to run first for the class to pass reliably.

The saved homes view model gets its application through AndroidX's shared view model factory. That factory keeps whichever app it first sees in the JVM. Robolectric creates a fresh app per test, but later tests still get the view model wired to the first one. JUnit's default method order is deterministic but not meaningful, so which test comes first depends on hashed method names. If the signed-in test isn't first, the others see the wrong app state. The comment's premise is that this class runs in a JVM of its own, which probably comes from the build's test fork settings and is worth confirming.

Resetting the factory would need reflection into AndroidX internals, so I'd rather pin the order with NAME_ASCENDING. That means the signed-in test's name has to sort first, which needs checking across all test names in the class. I'll leave a comment explaining why the order is fixed.